Once a prepared-statement execution fails, later executions on the same executor can go wrong. The failure rolls back the execute index even though the failed run's messages already took their operation slots. Every execution, failed or not, should keep its own index.

Right now the executor increments m_currentExecuteIndex before running. In the prepared-statement path, the catch block decrements it again, and the comment says the index only counts successful executions. The messages a failed execution has already sent probably still hold the slots tied to that index. Reusing the index on the next execute risks the new work colliding with, or being matched against, the failed run's messages. So I'll drop the rollback and let the increment stand. I'll reword the comment so it says a failed execution keeps its index. The batch executor does the same increment-then-rollback, so I'll change it the same way. A test should run a prepared statement that fails and then one that succeeds on the same executor. It should check that the second run advances the index and gets its own results.

Separately, PGCoreUtils.parameterQueryFormatter now appears to fill a list of Integer type hints, one per parameter, sent with the Parse. So the local list here has to become ArrayList<Integer> instead of ParameterMetadata. I should check how paramMetaList is used further down to confirm Integer entries fit there.